The article form's custom keyboard is wired through a class from a keyboard library whose type and methods have unclear one- and two-letter names (a_2, C, Y). Nobody can tell what the calls do. Move this screen to the project's readable keyboard utility. The behaviour must stay the same: all keyboards are cleared first, the title and content fields go to the custom keyboard, the title gets focus, and the keyboard hides when the fragment is hidden.

Right now ArticlePresenter stores an a_2 set from outside through setKeyboardUtil. attachKeyboard calls C() and then Y(field, this) for binding.editText and for contentEdit, and onHiddenChanged calls C() when the fragment is hidden. The other screens being moved off this library show what the calls mean. C is replaced by hideAllKeyBoard. Y(field, util) is replaced by showKeyBoardLayout(field, 6, -1), with the same 6 and -1 the touch listeners use. So I switch the import to com.zalvavan.keyboard.KeyboardUtil, change the field and the setKeyboardUtil parameter to that type, and swap the calls one for one.

The fragment never builds its own keyboard util; the host passes one in. So whatever calls setKeyboardUtil has to build a KeyboardUtil as well, and that call site still needs checking. The null-safe calls stay as they are, so a fragment shown before injection still does nothing and does not crash. The order matters: hide everything, register the title and then the content field, and request focus on the title. A test should pin that ordering and the 6 and -1 arguments, and confirm that hiding the fragment calls hideAllKeyBoard.